Our list screens talk to the RecyclerView adapter library through short, cryptic names: one-letter packages, a type called b_2, and methods such as a, b, d, e, i, j, h and c_. Nobody can tell from a call site whether it sets data, appends a page, adds a footer or shows the load-more failure row, and a build against the library's normal release probably fails. Please move the classroom list screen, and the other screens that use the same adapter, onto the library's ordinary readable API. Paging, refresh, empty and failure views, and item clicks must behave exactly as they do now.

Today the classroom activity implements SwipeRefreshLayout.OnRefreshListener and b_2.a, and its load-more callback is c_(). Every adapter call uses a short, unclear name. d() returns the data list. d(View) sets the load-more failure view. e(View) sets the empty view. a(this) registers the load-more listener, while a(List) replaces the data. b(List) appends a page, while b(View) adds a footer. i() clears the footers, j() shows the load-more failure row, and h(int) fetches one item. Item clicks come through an anonymous com.chad.library.a.a.c.b whose callback is e(b_2, View, int).

The problem is that these names carry no meaning, and the same letter does different jobs depending on the argument type. That makes the paging logic in showClassrooms hard to check. The code probably also won't build against the library as it is normally distributed. I want each call to read as what it does.

I'll map every call one-for-one onto BaseQuickAdapter's public API. d() becomes getData(), d(View) becomes setLoadMoreFailedView, and e(View) becomes setEmptyView. a(this) becomes setOnLoadMoreListener and a(List) becomes setNewData. b(List) becomes addData and b(View) becomes addFooterView. i() becomes removeAllFooterView, j() becomes showLoadMoreFailedView, and h(int) becomes getItem. The activity will implement BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested in place of c_(). The click listener becomes an OnItemClickListener overriding onSimpleItemClick(BaseQuickAdapter, View, int). I'm not restructuring the paging or touching the behaviour. A pure rename keeps the risk low, and any later cleanup can be reviewed on its own once the names are readable.

The overloads need the most care, because one letter maps to two methods depending on the argument. a(this) versus a(classroomList), b(classroomList) versus b(emptyView), and d() versus d(View) each have to be resolved by argument type. If I pick the wrong one, the code may still compile and quietly change behaviour, for example adding a footer where a page should be appended. The no-data footer reuse also matters. emptyView is inflated when it is null, or again while the old one still sits in a replaced adapter's footer, and is otherwise reused, so removeAllFooterView has to keep running before addFooterView, as i() does now. The failure path must still call showLoadMoreFailedView and decrement pageNo only when pageNo > 1. It must still fall back to showLoadFailure when getData() is empty.

Other places have to change at the same time, because the old and new type names can't sit side by side once the imports switch. HotNewsFragment, VideoPlayedFragment and HomeFragment use the same interface, overloads and click listener. HomeFragment also holds a field typed as the old listener class, and VideoPlayedFragment has a doc comment that names c_(). Any remaining adapters or screens built on the library probably need the same treatment, which I still need to check. The adapter subclasses such as ClassroomAdapter need checking too, since they likely override convert-style hooks under short names.

A test should pin down that behaviour is unchanged. The first page should replace the data and register the load-more listener only when autoLoad is true. Later pages should append. A failed later page should show the failure row and roll pageNo back by one. When autoLoad is false, exactly one no-data footer should be present. Tapping a row should open the details screen with the item at that position, and udpateList should update the row at clickedPosition through getItem.